The data-binding classes switch on hardcoded variable IDs such as 96 and 193 in setVariable and notifyPropertyChanged. Any regeneration of the ID table that renumbers variables silently breaks binding. These classes should resolve variable IDs symbolically so they stay correct when the ID assignments change.

Today FragmentConversationBinding's setVariable matches the literals 96 and 193, and setTitleBean calls notifyPropertyChanged(193). These numbers only work if the project's BR table still gives interMsg and titleBean exactly those values. If a new bindable variable or property is added, IDs can shift. The switch would then route values to the wrong setter, or drop them, without any compile error. The fix is to import com.jaldelor.moumoulook.BR and use BR.interMsg and BR.titleBean everywhere.

Because BR fields are compile-time constants, they still work as case labels. The same substitution is needed in the sibling binding classes, such as FragmentAcConvsBinding and ActivityPayBinding. A few of those would refer to BR without a new import, so I probably need to check how they resolve it.

In this class, the interMsg case returns true without storing or binding the value, as the existing comment says. I keep that behaviour unchanged and only swap the literal. A test should confirm that setVariable(BR.titleBean, bean) is accepted and stores the bean, and that an unrelated ID falls through to the default branch.